The realtime SCADA list misbehaves in several related ways. After the filter screen returns, only the last page of rows remains, or the last page is added again, instead of the rows already loaded. Rows from earlier pages lack cells for columns that a later page introduces. The sort marker can crash the header rebuild when the column count shrinks. If the type or area lists load empty, tapping their filter keeps fetching in a loop. Leaving the screen does not cancel every pending request. All loaded rows should survive filtering, and these crashes and loops should stop.

Today loadList re-parses the cached jsonObject. With no arguments it parses the response normally. With one list it swaps in the screening columns, clears MapDataNew, and rebuilds rows from jArray. But jArray holds only the last page fetched, so after pulling several pages and applying a screen, everything but that page disappears. The empty-result branch in onActivityResult calls loadList() with no arguments, which runs the normal path again on the same cached page. That probably appends the last page's rows a second time. I want the one-list path to keep the rows already loaded and only change the columns. The empty branch should re-apply the current titleList through that same path.

For the one-list path I restore MapDataNew from MapDataNew2 right after clearing it. MapDataNew2 appears to be the running copy of all loaded rows in server order, so I should confirm that before relying on it. I also skip parsing jArray and the "暂无更多数据" toast when a list is passed, so both conditions check lists.length == 0. I am not adding a new code path. Gating the existing loop keeps the rest of the rebuild, including header, adapter and sort, shared between the two cases.

Paging has a related gap. When a later page merges new columns into titleList, rows from earlier pages have no entry for those keys. Anything that looks up a row cell by column key would then find nothing. After titleList = tempList, I walk MapDataNew and add a blank ScadaDataNew for each missing key. Its name, time, id and sn are copied from any existing entry in the row, and its value, style and sensorId are empty. This assumes every row has at least one entry, which holds because rows are built from parsed columns. It is still worth a look if empty rows can ever occur.

In the header rebuild, isup is sized titleList.size() + 1 and then indexed by oldtitlename. If the user sorted on a column and the new screen has fewer columns, that index can overrun the array. The existing comment only states the requirement and does not enforce it. So when oldtitlename is greater than titleList.size(), I fall back to 0, the name column. The sort direction is still carried over.

The filter taps fetch missing data and call callOnClick on success so the drawer opens. If the server returns empty DTYPE, STTYPE or divistions, the repeated tap sees empty lists and fetches again. That repeats with a dialog each time. I guard each callOnClick with the same condition the click handler uses, so an empty result just stops. Separately, the types request and the division-tree request both assign httpHandler, overwriting the list request, and onDestroy cancels only whichever came last. I give each its own field, typesHandler and divisionsHandler, and cancel all three. One shared field cannot cover requests that overlap.

Tests should load two pages where the second adds a column. Every row should then have an entry for every key. Applying a screen afterwards should keep both pages' rows in order. An empty screen result should leave the row count unchanged. Sorting on a high column and then screening down to fewer columns should not throw. Empty type or area responses should produce a single request per tap. Destroying the fragment mid-request should cancel all pending handlers.